Across the test suite, every "something went wrong when the backend is down" check is written by hand: reset the toast shadow, run the action offline, then assert that the toast equals the generic error message. The copies have already drifted, with some missing the reset and others asserting inside the offline block. I want one consistent way to express "this action fails offline and says so," so that the tests stay short and uniform.

In this registration test, stepsSayWhenTheirChoicesFailToLoad relies on a private openOffline helper. It calls ShadowToast.reset(), runs launch(screen, null) inside offline(...), and asserts that toast() equals Constant.SOMETHING_WENT_WRONG. ProfileEditTest has its own openOffline with the same three steps. CategoryListsTest, ShortlistViewsTest, AdvanceSearchTest, SettingsTest and DashboardTest write the pattern inline, and they vary. AdvanceSearch's first block skips the reset. Settings asserts after leaving offline. The list tests reset inside a loop that runs in one shared offline block. Because the rule is the same everywhere, it belongs in AppTest as a protected static helper that takes a Runnable. It resets toasts, runs the action offline, and asserts the message.

I choose a Runnable over a Class parameter because the call sites differ. Some launch a screen, some open an editor from an icon, some click a row button and settle, and Dashboard also checks the progress bar. Each call now takes its own offline window, so the behaviour stays the same as long as offline() nests or restores state cleanly, which I should confirm. Once the helper exists, the private helpers and the now-unused Constant and ShadowToast imports go. The tests should still assert, for every screen, that the toast reads SOMETHING_WENT_WRONG, and that the message comes from the fresh action and not an earlier one.